The constant appended to picture addresses has a name that says nothing about what it is for. Its doc comment is also unsure whether it is even used with the image path. I want the name and the comment to state plainly that it is the suffix that finishes a picture URL, so readers stop guessing.

In the Constant interface, IMAGEPATH holds the base address for pictures and IMAGEPATH2 holds ".html". The comment above IMAGEPATH hedges that IMAGEPATH2 is "presumably" combined with it as a suffix. Yet HomeKonwledgeListAdapter builds its image URL exactly that way: IMAGEPATH, then bean.getPic(), then IMAGEPATH2. The "2" makes the constant look like a second path rather than the ending of the address. I'll rename it to IMAGE_SUFFIX and keep its value of ".html". I'll also rewrite the comment to state the composition outright: IMAGEPATH plus the picture's name plus IMAGE_SUFFIX.

Because this is a rename in an interface, every reference to IMAGEPATH2 has to move with it, or the build breaks. The adapter is one such reference. I still need to search the project for other uses. IMAGEVIEW and IMAGEVIEW2 share the same numbering style, but I'm leaving them alone here. No behaviour changes, so the only thing worth checking is that the built URLs stay identical and the code compiles.